The auth repository class is named AuthActivitySubcomponentImpl, which reads like a generated DI component rather than the Firebase-backed auth repository it is. That name spreads to every view model and factory that depends on it. Give it a name that says what it is, so the auth code is easier to follow.

The class wraps WorkManager and FirebaseAuth. It handles e-mail/password and Google sign-in, sign-up, and password reset. It posts results as resources, and on sign-in it posts AuthState.SIGNED_IN on the bus. Its name, AuthActivitySubcomponentImpl, says none of this, and it is unclear why it was named that way. The factory is already called AuthRepositoryFactory and its createRepository method already says "repository", so AuthRepository fits what the code already assumes. I rename the class only. The constructor argument order stays WorkManager first, then FirebaseAuth, as the factory's Javadoc requires.

Every user has to follow: ForgetPasswordViewModel, SignInViewModel, SignUpViewModel and ProfileSettingsViewModel in their imports and constructor types, and the factory's return types and comment. Other places probably mention the old name too, such as DI modules, view-model factories, tests and string references, and I still need to search for those. There is no behaviour change, so a compile plus the existing view-model tests with the renamed type should be enough to confirm it.